The checkout's shipping address screen no longer works with the checkout repository, which now keeps the shipping and billing addresses itself. The form should open on the stored shipping address, save edits to the store, and keep billing matching shipping when they are the same.

Right now ShippingAddressViewModel fills addressLiveData by calling checkoutRepository.getShippingAddressLiveData(). After a successful updateShippingAddress, when isBillingEqualsShipping holds, it copies the returned checkout's shippingCheckoutAddress into billing. The repository contract now exposes the address as a shippingAddressLiveData property rather than a getter. updateShippingAddress returns a Checkout copied with its shippingAddress field set. So both references in this view model probably no longer resolve. I point addressLiveData at the property and read shippingAddress from the returned checkout. I keep the existing choice of mirroring the returned address rather than the input, so billing matches what was stored.

I am not adding a getter back to the repository just to keep the old call. The interface deliberately exposes the live data as a property, like the billing one next to it. A test should check that addressLiveData emits what the repository's shipping live data holds. It should also check that, with billing equal to shipping, updateBillingAddress receives the returned checkout's shippingAddress, while an unequal billing address is left alone.